This presenter factory no longer compiles. The loyalty club presenter it builds has been moved into a different package and renamed, and its constructor parameters now have different names. The new name it takes was used in its old package by the Claro club presenter. The factory should build the presenter under its new name and package and pass each of its eight scope dependencies, plus the caller's view, to the correct parameter, so that dependency injection keeps working. The class comment should also reference factory.get correctly instead of the truncated "factory.e".

Right now the factory imports app.presenter.LoyaltyClubPresenter and calls its constructor with named arguments. The view comes from parameters.component1(), and each of the other eight comes from factory.get with a class and two nulls. The presenter now lives at presenter.ClubPresenter. Its constructor names have changed: view, contractUseCase, authUseCase, graphqlUseCase, resourceManager and remoteConfigUseCase replace registrationInfoView, userContractUseCase, twoFactorTokenService, accountInfoLoader, systemServices and remoteConfig. sessionManager, firebaseAnalyticsService and marketDataAnalyticsService keep their names. Because every argument is named, the old names stop matching and the call breaks.

I keep named arguments rather than switching to positional ones, as some sibling factories do. With names, the order of the constructor cannot silently swap two arguments, which matters most for FirebaseAnalyticsService and MarketDataAnalyticsService, the two analytics services the comment stresses. Each lookup keeps requesting the same class as before. Only the parameter label and the return type move to ClubPresenter, and the Function2 signature changes with them. Some new names don't obviously describe the type they receive: graphqlUseCase gets AccountInfoLoader, authUseCase gets TwoFactorTokenService and resourceManager gets SystemServices. So I still need to check the new constructor's parameter types to confirm each mapping, not just infer it from the old names.

The old app.presenter.ClubPresenter is being renamed to ClaroClubPresenter elsewhere, so the two classes no longer share a name. I need to make sure this file imports the new package and not the old one. A test should resolve this factory against a scope that binds all eight types and check that a ClubPresenter comes back. Ideally it also checks that each analytics service reaches its own parameter and the view is the one the caller passed.